The message-screen tests leave three things unchecked. Nothing shows that the system-notice list loads the platform's notices and that tapping one opens its detail page with that notice. Nothing covers an alarm older than anything the camera still has recorded: the clip should fail with a "no record" toast, and the pictures tab should say there is no image instead of showing an error. The existing alarm test only waits for the picture pager to get an item; it never checks that the snapshot actually appears. These gaps let regressions in everyday message flows go unnoticed.

Today the alarm test builds its motion alarm inline. The event time is the last multiple of three hours that falls before the last full hour, formatted as the alarm time. The test then hosts an AlarmPlaybackFragment and checks that the video fragment comes first and the image fragment follows. For the pictures it only waits until the ViewPager adapter reports a count of one, which passes even if the page never finishes loading or never gets a bitmap. I want it to wait until the pager has one child view, that child's message_image_playback_pb progress bar is GONE, and then assert that message_image_playback_image holds a drawable. That checks the snapshot really shows rather than merely being counted.

To cover the stale-alarm case without copying the setup, I'll pull alarm creation into a small helper that takes a number of days back and subtracts whole days from the event time. This keeps the same three-hour slot on an earlier day. Zero days reproduces the current alarm exactly. Five days should fall outside what the fake camera keeps, though I need to confirm its retention window. Because hour is a long, the day offset is computed in long arithmetic. For that old alarm the test waits for message_video_failed to become visible and expects the latest toast to be playback_no_record. It then taps message_playback_image and waits for the message_playback_no_image toast with message_image_progress gone. Last, it asserts message_image_error stays GONE, so "nothing there" is distinct from a failure.

The polling helper until() calls idleMainLooper() with no arguments. Under paused looper mode that probably runs only messages that are already due, so anything posted with a delay never fires no matter how long we spin. That likely includes toasts, progress hiding and the pager's load callbacks. I'll make each iteration advance the main looper clock by 100 ms and keep the 10 ms real sleep and the 1500-iteration bound. Real threads still get time to answer, and delayed UI work actually runs. The existing tests that use until() should be unaffected apart from seeing delayed work complete, but that is worth a check.

For the system notices, I'll start SystemListActivity with notifyMsgType set to NOTIFY_TYPE_SYS and wait until the me_notify_list adapter holds two items. Robolectric does not lay out a RecyclerView by itself, so I'll measure it to a fixed 480 by 800 and lay it out before asking for the view holder at position 1. The order of the two notices is not something I want to pin down. The test accepts either "Service maintenance" or "New firmware" as that row's title and reuses whatever it read. Clicking the row should start SystemDetailActivity. The SystemMessage passed in the notifyMsg extra must carry the same title, which proves the right notice was handed over.

This needs ImageView, ShadowToast and TimeUnit imports. The fixture data with two system notices and the camera's limited record history presumably already exists or comes with the other test work, and I'll verify that.

What these tests should pin down: the notice list shows both notices, and a tap opens the matching detail. An out-of-range alarm gives a "no record" toast and a "no image" toast, with no error view. An in-range alarm ends with a visible snapshot bitmap and no spinner.